When a device unbind fails, the service still reports the same result to the callback as a successful unbind. Callers therefore cannot tell a failed unbind from a successful one, and they may show the user the wrong outcome. A failure should be reported with its own distinct code.

In the unbind result handling inside XXService, both the success branch and the else (failure) branch call postHandler(5). The documented code scheme gives bind and tag-add their own success/failure pairs (1/2, 3/4) and tag remove its own pair (7/8). Device unbind alone has only 5, so a failure goes out as a success. This is probably a copy-paste slip in the else branch, since the comment there already says "解除绑定失败" (unbind failed).

The fix is to post 6 in the failure branch. That follows the existing pairing pattern and fills the number that was never used between 5 and 7. I will also update the postHandler doc comment so it says 5/6 for device unbind. Whatever receives these codes through mMainHandler still needs a look, because it probably has no case for 6 yet and needs one to report unbind failure. A test should check that a failed unbind posts 6 and a successful one still posts 5.